The RLE compressor produces corrupt output in two cases. When the row count is not a multiple of `linesPerBlock`, the final partial block may never be written. Also, when it extends a previous repeat segment, a run can grow past 128 bytes. Compressed data should always hold every row and only use valid run lengths.

Today the row loop writes `dataCache` to `dataBufferProcessor` only when `rowCount` reaches `linesPerBlock`. The encode helpers may flush earlier when the cache fills. If the image ends partway through a block, the rows already encoded for that block can stay in the cache and never reach the writer. I will also flush when `remainingRows` hits zero, which is probably the counter the loop already keeps. This way the last block is written whatever its size. When the final row also completes a block, the two conditions fall into the same branch, so it writes only once. The sibling `RleEncoder` needs the same change with `rowsRemaining`.

In `encodeRepeat` the comment gets the header arithmetic wrong. The header stores -(length-1), so its bitwise complement is length-2, not length-1. Capping the complement at 127 therefore allows a run of 129 bytes. That stores a header of -128, which is outside the valid repeat range. I will lower both the check and the `min` cap to 126 so runs stop at 128, and fix the comment. `RleEncoder.writeRleRun` needs the identical fix. Tests should cover a height that is not a multiple of `linesPerBlock`, and a long run of one byte that must split at 128, each checked by decoding the output back.